The second step of the gift-table ("Crear mesa") flow, MellaVioCrear2Activity, no longer compiles. It still points at old package paths for its view binding and request model, and uses toolbar, view and field names that the project's current layout and model no longer have. It needs to build again and keep its behaviour. That behaviour is the "Crear mesa" toolbar title, back navigation, and choosing a plan before moving on to step three.

Right now the activity imports MesaRegalosCrear2Binding from viewbinding and CrearMesaRegalos from models. It sets binding.toolbar.titulo, hooks the back arrow through binding.toolbar.atras, and in plan() compares view.id with R.id.basico to write mesa.plan as "2" or "1". None of those names line up with the generated ActivityMellaVioCrear2Binding, the toolbar's tvTitle/imgBack ids, or GiftTableRequest's planId field. The sibling steps 1, 5 and 6 are being moved the same way. To keep the edit small and consistent with them, I import the real classes under the old aliases instead of renaming every use. The body then barely changes. Only the toolbar ids, the plan card id (R.id.virtual, the e-wallet card) and the field name planId change.

The mapping is the risky part. Previously the basico card gave "2". Now the virtual card gives "2" and anything else gives "1". I should check that the step-2 layout really has a view with id virtual and that its onClick calls plan(). Otherwise every tap quietly selects "1". A test should tap each card and assert that planId in the "mesa" extra sent to MellaVioCrear3Activity has the right value. It should also confirm that a missing "mesa" extra still fails with a cast exception.